After a PDF detail screen is restored, for example after rotation, the saved page is applied again to every file delivered later, not just the first. A newly opened or reloaded document should start at its own beginning. Only the restored document should reopen at the page the user was on.

Right now onCreate registers an observer on viewModel2.getFile() whose lambda captures savedInstanceState. Every file the LiveData delivers then goes to loadPdf with that same bundle. The comment on the saved-page logic says the page stored under "oldPageNumber" is applied only when there is saved state. So after a restore, each later file jumps to the old page, even a different document. The fix is to treat the bundle as consumed once it has been used. I'll keep it in a field, pendingState, pass the field to loadPdf, and set it to null right after the first delivery.

A field is needed because a lambda cannot clear a captured effectively-final local. The first-ever launch behaves as before, since the bundle is null from the start. On recreation onCreate runs again with a fresh bundle, so a restore still works. A test should restore with a saved page, deliver two files, and check that only the first opens at that page.